Command codes in the messaging record classes are written as raw numbers such as 6007, 6008, 4011, 4045 and 5003. A reader cannot tell what each one means, and the same value is repeated across files, so one could drift. The code should refer to each command by a meaningful shared name instead.

Right now PsConditionRecord sets Cmd to 6007 in sndRecord and to 6008 in sndRecordForCesco. The other record and value classes do the same kind of thing with 4011, 4045, 5003, 5010 and the 150xx chat commands. Some of these are compared, not just assigned. MessageVO treats anything other than 4045 as a message, and ChatVO branches on 15001, 15002, 15035 and the 15101–15106 SIP range. If a value is mistyped in any of these places, nothing flags it. I want each code to live in one shared constants class, RecordConstans, and every site to use the named field. PS_GET_CONDICTION and PS_GET_CONDICTION_CESCO cover this file. I'll keep the existing spelling in those names so they stay consistent with the rest.

This must be a pure rename. Every constant has to hold exactly the number it replaces, or the wire protocol and comparisons change. Range checks need care. The SIP range stays inclusive, CHAT_DATA_SIP_VOICE_ALERT through CHAT_DATA_SIP_VIDEO_CANCEL, so those two must equal 15101 and 15106. Files that use the constants outside the record package need the import. A simple test should check each constant against its old literal. Sending a PsConditionRecord should still write 6007, and the Cesco variant should still write 6008.